When a dynamic menu is opened with region and source ids in its uri (for example "menu://dynamicMenu/sommer?regions=r2&source_ids=s1,s2"), those ids reach the menu screen but are lost when a user taps one of its entries. The entry's screen then shows unfiltered content. The tree type, regions and source ids should carry on to the screens the menu's entries open, unless the entry itself sets them.

Today the helper puts "regions", "source_ids" and "treeType" on the intent that opens SubmenuNavigationActivity. The existing test checks exactly that and stops there. Nothing passes those extras on when an entry starts its own screen, so the filter ends one level deep. Rather than change how each navigation item builds its intent, I plan to override startActivityForResult in SubmenuNavigationActivity, which plain startActivity probably goes through too. Every launch from the menu then picks up the keys from the menu's own intent. A key is copied only if the outgoing intent lacks it, so an entry's explicit uri still wins. The values are either String[] (regions, source_ids) or String (treeType), so I branch on type when I put them back. A null extras bundle has to be tolerated.

The test extends the dynamic menu case. It opens the menu intent, taps "Angebote", and asserts that the entry's intent carries r2 and s1,s2. Tapping means rendering the screen, so the Start helper has to let the main looper idle a while first, because background loads fill the list. Calling Start.tap is why the test method now declares throws Exception.